On the second step of creating a resume, the works picture strip misbehaves with the image viewer. Tapping a picture opens the viewer at the first picture instead of the one tapped. Deleting a picture in the viewer and going back leaves its thumbnail in the strip, so the strip no longer matches what will be submitted. Tapping any picture should open the viewer on that picture, and deleting it there should remove its thumbnail when the user returns. The resume's pictures should match what the user sees.

In CreateResumeStep2Activity, the strip's OnItemClick listener gets a path for the tapped view and searches opusImagePaths for an equal entry to choose the viewer's starting item. It falls back to 0 when there is no match, and it keeps the last match when paths repeat. The path passed in is the view's tag, and that tag is the stored path with "file://" in front, so a raw entry never equals it. The search always fails, and the viewer always opens at the first picture. That matches the reported symptom.

The delete result has two faults. For each returned path, the loop first drops the path from opusImagePaths and then calls removeOpusImage with the raw path. That call looks for a view tagged with the raw path, which is the same prefix mismatch. removeOpusImage also checks the view's index against opusImagePaths, and by that point the list is already one shorter. The last picture's index then probably falls outside the list, so its view is never removed even when the lookup works. Fixing only one of these would leave the thumbnail in place.

I keep the tag format as it is. It is probably the URI the strip loads images from, and other code may read it, so changing it is riskier than adapting this activity. In OnItemClick I prepend "file://" to each entry before comparing, and I keep the not-found and duplicate behaviour the same. In the delete loop I call removeOpusImage with "file://" plus the path first, then remove the raw path from opusImagePaths, so the index check runs while the list still holds that entry. Loosening the index check inside removeOpusImage would also work, but reordering is smaller and keeps the check. The viewer seems to return raw paths, since opusImagePaths.remove takes them directly. I should confirm that in ImageLookActivity. I should also update the two comments so they describe the prefix and the new order.

For several deletions, each step removes one view and its path together, so the list and the strip shrink in step. With duplicate paths, the click still picks the last match, while opusImagePaths.remove drops the first occurrence. I leave that as it is.

The test signs in, opens step 2, and adds two pictures to ll_resumeinfo_opus. It enables debounced clicks and taps the second thumbnail. It then builds ImageLookActivity from the started intent and checks that the vp_pager current item is 1. It taps tv_delete, confirms the AlertDialog's positive button, sends the back key, and delivers the viewer's result to step 2. The strip should then hold 2 children: one picture and the add button. Tapping the last picture covers both the prefix mismatch and the shortened-list index check.